The permissions screen no longer lines up with the classes it uses. It opens the next screen, records that a permission flag has been set, and notes the previous state before re-checking permissions. Each of these should go through the current members of those helpers, so the activity builds and behaves as before. The handler's "unhandled action ID" notice should also print the numeric ID.

Today the activity passes `permissionStore.successorActivity` to `AskPermissionManager.openSuccessorActivity`. It writes the "has_been_set_" flag with `configuration.preferences.putBoolean`. Before calling `PermissionUtils.findMissingPermissions`, it assigns the validator object itself to `validator.manager.previousState`. These helpers have probably been reshaped. The store now names the target class `activityClass`. The preferences wrapper exposes the boolean writer as `putBoolean2`, a name whose reason is unclear, but it is the one to call. The previous state now sits on the validator as a field, so I store `validator.state` into `validator.previousState`. That records the state value, not an object reference, and it fits the updated comment.

I am mapping each call to its current counterpart and leaving the surrounding logic alone, rather than adding shims around the old names. In the handler, the "%n" in the internal-error notice should become "%d" so the message ID is formatted as a number. Other callers of the old members still need a look. A test should check three things: the successor class opens when nothing is missing, the flag key is written on first display, and `previousState` matches `state` before the re-check.